The doctor team list activity, the "名医堂" screen routed at "/list/doctor", still builds its view model and subscribes to live data through imported helpers with unclear short names. It also takes its item-click listener and multi-type adapter from the com.app.home package. The sibling list screens are moving to the standard androidx lifecycle calls and to the shared multitype widgets under com.renvozo.rensarix.core. This screen should move the same way, with no change in behaviour, so the list screens stay consistent and readable.

Today createViewModel calls i_2.k0(this).a(MechanismViewModel.class), holds the result as an h0, and casts it through BaseViewModel. In onCreate it registers three observers with a method called f: DoctorStateObserver on getStatusData(), DoctorListObserver on getDoctorDetailsEntity(), and DoctorLoadingObserver on the value of hasMoreData cast to x. Going by how the calls are used, i_2.k0(this).a(...) is probably a ViewModelProvider lookup and f is probably LiveData.observe. The names themselves are unclear and say nothing to a reader, and the sibling screens (the diary list, the hot product fragment, the report picker) are already being moved to the plain androidx forms.

So I'll write these as ViewModelProviders.of(this).get(MechanismViewModel.class), held as a ViewModel, and call observe(this, ...) on each source. The cast on hasMoreData.getValue() becomes a cast to MutableLiveData. I'm keeping the same cast chain rather than tidying it. Any change to how hasMoreData is typed in MechanismViewModel belongs in that class, and the sibling screens use the identical pattern. I'm also leaving the order alone: orgId is copied into the view model, the observers are attached, and then refreshDoctors() runs. The existing comment depends on the first page request and the access event both carrying orgId. The imports follow the same template as the other files, ViewModelKt included, even though nothing in this class appears to use it yet. That's harmless, and it keeps the screens uniform.

The listener and adapter change is the riskier part. The class switches from implementing ItemClickListener to BaseItemMultiClickListener, and MultiTypeAdapter now comes from com.renvozo.rensarix.core.widget.multitype. I still need to check three things. First, that BaseItemMultiClickListener declares the same callbacks this activity overrides, with matching signatures. Otherwise the overrides won't compile, or worse, they'll quietly stop being overrides. Second, that DoctorTeamAdapter's constructor accepts the new listener type. Third, that the new MultiTypeAdapter offers the same register and items API that onCreate uses for DoctorMessageEntity rows.

For verification, I want a test that pins down four things. createViewModel returns a MechanismViewModel tied to the activity's scope, so a second lookup gets the same instance. Each of the three observers is bound to the activity's lifecycle and fires when its source changes. A tap on a doctor row still reaches the activity's click handler. The first refresh still goes out with the orgId from the intent.